The starter service holds the server base address, the API token and the per-script endpoint addresses that every request reads. Today those fields carry names like "startup text zero" through "startup text seven", so nobody reading a call site can tell whether it hits the prayer, sermon, messages, themes or SQL script, or where the token is. This makes requests easy to route wrongly and hard to review. The fields should have names that say what each one holds, and every request and test should keep reaching exactly the same addresses with the same token.

Right now `_process_globals` in starter reads the base address from the `servidor` string resource into `_startuptextzero`. It builds five script addresses from it by concatenation: sql.php, temas.php, pregacao.php, oracao.php and mensagens.php. It also reads `token_api` into `_startuptextthree`. Every request helper in the main module then picks one of these fields by number. Examples are `_loadcontagemtotallikes` posting to `_startuptextfive`, the prayer list and specific-prayer calls using `_startuptextsix`, and `_dbexecuta` using `_startuptextone`. The numbering is also uneven because there is no "four". Each time I touch a request I have to look up in starter which number is which script. The token is identified only by a comment.

The problem is readability and the risk that comes with it, not behaviour. A call that posts a login (`SelectUsuario`) or a device lookup to the sermon script is correct today. But nothing at the call site says so, so a wrong number would look just as plausible as a right one. I want the field names to carry the meaning. I will use `_servidor` for the base, `_tokenapi` for the token, and `_urlsql`, `_urltemas`, `_urlpregacao`, `_urloracao` and `_urlmensagens` for the scripts. These match the resource names and script file names the values are already built from.

I could have added a helper that builds a URL from a script name at each call. That would change how every request is assembled, and it would spread string literals for script names across the module. I could also have left the fields and added comments at call sites, but comments drift. A straight rename keeps the values, their initialization order and their concatenation exactly as they are. It changes only the identifiers, so the request traffic stays the same.

The rename has to reach every reader. That means the `_download2` calls in the main module and the `_postbytes` call inside the `_dbquery` resumable sub that uses the SQL address. It also covers `_dbexecuta`, which builds its name/value array by hand and puts the token in slot 1. The `_requestappversion` call appends "BuscaVersao.php" to the base address, so it needs the base field rather than one of the script fields. The longer hand-written helpers in the later part of the file also assign the prayer URL and token into local variables. I should search the whole project for any remaining `_startuptext` reference, including other activities or services that may read starter, because the Java compiler will catch leftovers only if they are compiled together.

The tests need care. `CadastroTest.semServidorOEntrarNaoFicaCarregando` points the sermon address at a local port where nothing answers, to check that login does not hang on the loading dialog. It assigns the old field directly, so it must switch to `_urlpregacao`. Otherwise it fails to compile or, worse, sets a field nobody reads. Any other test that overrides addresses or the token probably needs the same look.

For verification, the project must compile with no reference to the old names left. The existing test should still show that a dead sermon endpoint does not leave the user stuck loading, which proves the login request really reads the renamed field. It would also be worth a check that after `_process_globals` each renamed field equals the base address plus its script name, and that the token field equals the `token_api` resource. That pins down that the rename moved no value to a different meaning.